The UI code passes bare numbers where Android constants belong: 21 for the Lollipop API level, 0 and 8 for view visibility. Comments exist only to explain what those numbers mean. Readers want the named constants so the code explains itself, with behaviour left exactly as it is.

SearchStopTask stops the lamp scan in a fixed order. It turns scanning off and hides the dialog. On devices below API 21 it calls stopLeScan on the adapter, and on newer ones it stops the BLE scanner. It then re-enables the edit button. If AppState.lamps is empty, it sets the no-lamp view to visibility 0, with a comment saying that 0 means VISIBLE. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with View.VISIBLE, which needs an import of android.view.View. I'm also dropping the parenthetical from the comment, since the constant now says it. The rest of the comment stays, because the view is still never hidden here. An explicit `else` that sets GONE would change behaviour, so I'm not adding one.

The same cleanup runs through the group and scene adapters and their touch listeners. There 0 and 8 become VISIBLE and GONE, and raw ACTION_DOWN becomes MotionEvent.ACTION_DOWN. A few vague names are clearer too, such as nameView becoming moveView and i becoming position. The values are the same, so behaviour doesn't change. A test should still confirm that an empty lamp list leaves the no-lamp view visible after the stop runs.